AlterViewModel refers to its reactive types by short, unclear names (f_2, i, d_2 from the c.a packages), so it is hard to tell what the avatar-change and SMS-code flows actually build and return. Neighbouring view models are being moved to the standard RxJava type names, and this one should match. The wanted outcome is that the imports, variable types and the upload-then-update function use the real library types, with no change to behaviour: a failed upload still skips the avatar update and reaches the observer's fail path.

Today changeAvatar uploads the file through fileApi.uploadImage and chains it with .n, passing an anonymous d_2 whose apply returns an i. On success it stores uploadedUrl and returns alterApi.updateAvatar. Otherwise it returns f_2.l wrapping a ResponseException built from the response code and message. sendSmsCode holds fileApi.sendVerificationCode in an f_2 of RequestResult. None of these names say what they are, which is the whole problem. The sibling view models (MyCollectionsViewModel, SubOrderViewModel, MyFootprintsViewModel) are being mapped to io.reactivex.Observable, ObservableSource, Function, Consumer and Disposable. I follow the same mapping here so the project names things one way.

I only change the type names. I keep the chained calls as they are: .n, .c with b_2.b(), and the static .l used for the error. Renaming those as well would widen the change and risk breaking the calls. The changeAvatar variable stays a raw Observable, as it was raw before, so typing does not get stricter. What needs a look elsewhere is whether the declared return types of fileApi.uploadImage, fileApi.sendVerificationCode and alterApi.updateAvatar now resolve to the same Observable. They probably do, given the other files, but the Function's ObservableSource return type must line up with them for this to compile.

A test should pin down behaviour that must not move. A successful upload calls updateAvatar with the returned URL. A failed upload emits a ResponseException carrying the server's code and message, never calls updateAvatar, and drives the observer's fail path. sendSmsCode still requests a code for the session mobile with the value 1.